The language test only checks that the locale switches to "ar". It does not check that the intro screen actually shows Arabic text or lays out right to left. A broken translation or a lost RTL direction would still pass. The test should catch these.

Today the Arabic case in LanguageTest waits for the "intro" screen, then asserts the screen name and that the activity's configuration locale is "ar". That proves the locale setting changed. It does not prove the resources were reloaded into the views. A view inflated with the old context, or a missing RTL setting, would still leave the test green. I want to assert on something the user actually sees. The skip button on the intro fragment is a good anchor. I look it up by R.id.btn_skip from fragment.requireView(), check that its text is the Arabic "تخطي", and check that its layoutDirection is View.LAYOUT_DIRECTION_RTL. This needs a TextView import.

Checking a single view keeps the test cheap and avoids depending on layout passes. The direction comes from the resolved view, not from the configuration, so it really tests what is rendered. The settings tests are probably getting similar visible-text checks for Hindi, and for the Arabic/Hindi/English round trip, so the coverage stays consistent.